The modal code names things with short, meaningless identifiers: the click callback, the content interface and the button call are hard to follow. They should be named after the standard Kotlin function types and the app's button component, so maintainers can read and change modal behaviour without guessing.

PrimaryButtonContent holds a label and an onClick callback and draws the modal's primary button. Today onClick is typed as ja.a_2, the class implements p, and the button is drawn through Qd.a_2.a with style Qd.b_2.PRIMARY. None of these names says what it is. From how they are used, a no-argument callback and a two-argument composable lambda (the constructor passes 2 to super), they are probably Function0 and Function2. I am giving them those names, and I am switching the call to button.AppButton.Button with button.ButtonStyle.PRIMARY. The arguments stay as they are: false, false, onClick, null, false, the composer, 48 and 108. The comment that the button closes the modal the same way the header does also stays true.

This file cannot be renamed alone. BasicModal passes onDismiss and content with the same types, so its signature has to move to Function0 and Function2 in the same step, and its other references need the readable names as well. A test should check that pressing the primary button calls the onDismiss that was passed in.